On the refund request screen, if the server refuses a submission (for example because the item is already in after-sales) and the user taps submit again, the second request lists the photos more than once. Each submit should send exactly the photos currently attached, once each, so the evidence on the after-sales record is correct. Retrying after a failure should behave like a first attempt.

When the submit button is tapped, the handler shows the progress dialog, sets picsize from listuploadpicture.size(), sends at once if there are no pictures, and otherwise uploads each picture and builds evidenceImage from the results. Nothing clears evidenceImage between attempts. So after a refused first submit, the second run adds its uploads to the string left over from the first, and the request carries duplicate URLs. The fix is to reset evidenceImage to an empty string at the start of every submit, next to where picsize is set. I prefer this to clearing it in the failure callback, because a reset at the start covers every way a submit can end, not only the refusal path. While I am here, the loop that uploads each picture sits behind a condition with no else branch. When that condition fails, the progress dialog stays open and nothing is sent. I will add an else branch that dismisses the dialog, shows a toast and calls getosskeydata(), probably so the next tap has fresh upload credentials. The exact condition still needs a look.

The test should have the first POST to services return code 1 with the "already in after-sales" message and wait for that toast. Then it swaps in a success answer with an id, taps submit again and waits for the activity to finish. It then checks that evidenceImage splits into exactly three entries and that each one maps to an upload whose bytes equal the png.